The nearby service's presenter implementation no longer fits the contracts around it. The presenter interface now owns the step that hands the implementation its fragment host, and it tightens nullability on several members. The recommendation preferences are read as properties rather than getter calls. The listener handed to the init requests is now typed as a non-null reference to a possibly-null listener. The implementation and its factory need to line up with all of this so the nearby feature builds again and behaves as before, including when a caller passes no listener.

Right now NearbyServiceImpl has its own public setServiceAdapter method that writes the lateinit serviceAdapter. The factory calls that method right after construction. The three preference-backed reads (hasAward, isAwardPending, isLoadingComplete) and getAwardCount call getter functions on RecommendPrefs. fetchInitInfo and getFragment are declared with nullable returns. requestAward and loadAwards take a non-null WeakReference<DorroLiaAwardListener> and pass it straight to CompleteInitBusiness. CompleteInitRequest now stores its listener as a non-null WeakReference<DorroLiaAwardListener?>. Since WeakReference is invariant, a reference to a non-null listener type does not fit there, and the presenter's declarations drift from the reworked interface.

I will make the adapter setter an override of the interface's injection hook, so the factory goes through the contract rather than a concrete-only method. The factory call site and the lateinit doc comment both need to use the new name. The prefs reads become property accesses (showMeSetting, showRedDotSetting, smartPhotoSetting, recommendSexSetting), and the comment on each method still says which setter writes it. fetchInitInfo and getFragment drop the nullable return. That holds only if CompleteInitBusiness.fetchCompleteInitInfo and the host's getFragment really never return null, and I still need to check both. The lateinit still throws if nobody injects an adapter before getFragment.

For the listener I could try to match types with a cast. Instead I will accept a nullable WeakReference and rewrap it as WeakReference(listener?.get()). That yields the element type the request now expects, and a missing listener becomes an empty reference rather than a null. The price is a second WeakReference object. It still holds the listener weakly, so a pending request does not keep it alive. If the referent has already been collected, the new reference is empty too, which matches what the old one would have returned. The matching CompleteInitBusiness send signatures probably change alongside this and need checking.

Tests should pin down several things. Each of the four reads returns the corresponding RecommendPrefs property. requestAward and loadAwards given null forward a reference whose get() is null. Given a live listener, they forward a reference to that same instance. An instance built by NearbyServiceFactory returns a fragment from getFragment without throwing.